Evaluating a keyframe track at a given time gives wrong values or crashes. Lookup starts at a node picked from how many whole time units the time is past the first node, which only works when nodes are one unit apart. Times past the last node return the second-to-last value, and times at or before the first node are mishandled. Evaluation should give correct values for any node spacing and clamp at both ends.

In the interpolating branch of `SceneModel`, the start index `k` is set to `(int)(time - p0.x)`. That treats node indices as whole time units. With wider spacing it skips past the right interval or reads past the array. The loop also counts with a separate `i` against `track.type - 1`, which appears to be the node count. It then advances `k` and reloads `t1` and `t2` even on the step that ends the loop, so `nodes[k + 1]` can go out of bounds. When it runs off the end it returns `t1.y`, the second-to-last node, instead of the last.

I'll start the search at node 0 and advance only while `k + 2 < track.type`, so `t2` stays a real node. When the nodes run out I'll return `t2.y`, the final value. A time at or before `p0.x`, or `l == 0`, returns `p0.y` before the search. That keeps negative offsets out of the loop. Tests should cover: nodes at x 4 and 6 with values 2.0 and 3.0 giving 2.5 at time 5, a time before the first node, a time past the last node, and tracks with three or more unevenly spaced nodes.